The prepaid refresh callback still reaches into NativePayTabView through static accessor helpers and implements the callback interface of the old ApiRequest. Both are being retired in favour of the fragment's own public fields and methods and the LoadQuavaRexConfigTask callback. Until PrepaidInfoCallback is moved over, it keeps the codebase inconsistent and blocks removing those helpers.

Today PrepaidInfoCallback implements app.ui.network.ApiRequest.ResultCallback. On success it stores the preference "cardNumber" into the fragment, falling back to "NOT FOUND", and it does so through NativePayTabView.setCardNumber. It then calls NativePayTabView.showBarcode with getCardNumber and getOtpCode, and after that NativePayTabView.updateBalanceDisplay. NativePayTabView now creates this callback through LoadQuavaRexConfigTask, so the callback must implement that task's ResultCallback instead. I have to check that the onResult signature lines up. The fragment already exposes cardNumber and otpCode as public fields, so the static getters and setters add nothing. The same holds for updateBalanceDisplay, which I will call on the instance, the way PrepaidUpdateListener moves to payTabView.refreshBarcode().

I am keeping showBarcode as a static call. The reason is that I have not confirmed an instance form of it exists, so I am leaving it alone. The behaviour has to stay exactly as it is. "NOT FOUND" is still stored when the preference is missing, and the barcode is still drawn from that value. The order also has to stay the same: assign, then show the barcode, then update the balance. A test should check that with no stored cardNumber, payTabView.cardNumber becomes "NOT FOUND" and the barcode is drawn from that value and the current otpCode.